The composable lambdas in ScreenContent do not talk to the Compose runtime directly. They cast the composer to an alias of the same type and go through a set of extension helpers in our own runtime package for skip checks, changed comparisons, composition locals and group or node ends. That extra layer hides which real Composer calls happen, duplicates the runtime, and blocks cleaning up those helpers. I want these lambdas to use the Composer API itself, with no change to when they run or skip, what they remember, or the groups and nodes they emit.

Right now each of the three lambdas in ScreenContent gets `composerValue` as a `Composer` and then casts it to `ComposerImpl`, which is only an import alias for `androidx.compose.runtime.Composer`. The cast does nothing. Most later calls go through `impl` and, for several operations, through extensions in `runtime`: `shouldExecute`, `changedFlag`, `currentLocals`, `startGroup` and `end`. The rest (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd`) are already plain Composer members. So the wrappers are the only real indirection, and each one has a direct counterpart on Composer.

I plan to drop the alias and the cast, call everything on `composer`, and map each helper to its member. `shouldExecute` is where I have to be careful. The helper takes `(flags and 1, dirty)`, while Composer's own `shouldExecute` takes the parameters-changed boolean first and the int flags second. So the call has to become `shouldExecute(dirty, flags and 1)`. Keeping the old order would not compile, but I still want to be sure `dirty` goes into the boolean slot and the masked bit goes into the int slot. `currentLocals()` becomes the `currentCompositionLocalMap` property. `changedFlag(enabled)` becomes the `changed` overload for primitives. That probably matches what the helper did, but I should confirm `enabled` is a Boolean there, so the primitive overload is chosen and not the `Any?` one.

The group ends carry meaning through a boolean. `end(true)` closes the node that `startReusableNode` opened, so it maps to `endNode()`. `startGroup(1352934765)` paired with `end(false)` is the group around the string lookups and the kind 0 panel. I map it to `startReplaceGroup`/`endReplaceGroup` with the same key. I still need to check that the helper really opened a replace group and not a restart or movable one. If it opened another kind, the slot table shape would change and recomposition could misbehave. The comment that names `end(false)` and `end(true)` should be updated so it describes the new calls.

Several of these members are marked `InternalComposeApi`. A file-level `@file:OptIn(InternalComposeApi::class)` is cleaner than annotating each lambda, and I will add the import next to `Composer`. I considered keeping the helpers and only dropping the cast. That would leave the duplicate layer in place and would not let us remove it, so I am not doing that.

The non-short-circuit `or` chains must stay as they are. Each `changed` call records a slot comparison, and the number of calls must not vary between passes. The same holds for the order of node setup: create or reuse, then measure policy, locals, key hash, modifier, children, end. The key-hash branch now passes `composer` to `ComposerHelpers.applyKeyHash`, so that helper's parameter type needs a look. Other call sites of the `runtime` extensions also need a look before anyone deletes them. That work belongs to other files.

A test should pin down skipping: with the low two bits equal to 2 and bit 0 clear, the lambda skips to the group end, and otherwise it runs. It should pin down that the dismiss action and the semantics block are rebuilt exactly when one of their captured inputs changes, and are otherwise reused. It should also check that recomposition after a string or `enabled` change updates the semantics, and that the emitted node tree stays the same. In that tree the panel sits inside the column, ahead of the body.